SearchBean, the paged search result, is untyped today. Every screen that reads its records gets no element type and has to cast or trust the contents. It should carry the element type of its records, so that each list screen states what it holds and the compiler checks it.

In this fragment, onSearchResult takes a raw SearchBean. Its records come back with no element type. The code that fills the adapter with DetailBean items relies on an implicit assumption. The same pattern shows up across the other list screens: activity items, orders, addresses, photos, discussions, messages and goods. SearchBean is probably being made generic, so every consumer has to name its element type or it will no longer compile as it did. Here the records are DetailBean, so the parameter becomes SearchBean<DetailBean> and I import DetailBean. I could add casts at each use site instead, but that spreads unchecked casts around and checks nothing.

The body stays the same. Page 1 still replaces the list and the title count, and later pages append, keyed off viewModel.pageIndex. I still need to check that the view model's LiveData is declared with the same type argument. If it is not, the observer won't match. A test should confirm that the page-1 replace and later-page append still behave as before with DetailBean records.